The VPN service's injection base class is out of step with the rest of the app. Its imports point at packages where the component, profile and repository classes probably no longer live. It assigns service fields under names that probably do not match what DallaVexService declares. The singleton component also cannot hand the service component manager a builder. As a result the service probably does not build, or does not receive its dependencies when it is created. The wanted outcome is that DallaVexService starts with its controller, repositories, profile source and runtime state store injected, so connections can be made.

Today onCreate runs injection once, guarded by the injected flag, and only then calls super.onCreate. It takes generatedComponent(), casts it to ServiceComponent, then to ActivityCImpl, and reads that component's singletonCImpl. From the singleton's providers it fills connectionController, serverListRepository, settingsRepository, profileSource and runtimeStateStore. The imports for those types come from short packages (L2, P2, V2). The other code now refers to them under app.dallavex.injection, app.dallavex.profile and app.ondemand; RuntimeCoordinator, for example, imports app.dallavex.profile.ProfileSource. The service-side names used elsewhere are vpnRepository, serverRepository, preferences, profileAdapter and runtimeStateBridge. RuntimeCoordinator exposes getProfileAdapter as "the service's names", so DallaVexService probably declares its fields that way. I still need to confirm that.

I will point the imports at the real packages and assign the service fields under those names. I will keep the provider reads as they are, noting that vpnRepository yields a ConnectionController and networkClient a RuntimeStateStore. Renaming the service's fields back to the old names would ripple through code that already uses the new ones, so I am not doing that. The component cast becomes NetProbeHolder. I need to check that ActivityCImpl is compatible with it; otherwise the cast to NetProbeHolder throws ClassCastException.

Separately, SingletonCImpl must implement the ServiceComponentBuilderEntryPoint, with a builder whose build returns an ActivityCImpl over the singleton. Otherwise ServiceComponentManager has nothing to create the service component from. A test should create the service and check that each of the five fields is non-null and of the expected type. It should also check that the builder returns an ActivityCImpl sharing the same singleton, and that a repeated onCreate does not inject again.